The home screen has no way to tell users about what's new. We want a one-time announcement that appears when no session is running. Once it has been seen it should not come back, and the user can close it with Skip or Done. Separately, when a user reconnects from a recent connection, analytics always records the generic connections-screen origin. Recent-connection reconnects should be recorded as their own origin, and a caller should be able to pass a different origin when it needs to.

HomeScreenViewModel has no state for an announcement. I plan to add a visibility StateFlow that starts as false, backed by an interactor over insensitiveKeyValueRepository that remembers whether the announcement was already shown. The decision to show it depends on whether a session is running and on the stored flag. I'll put that logic in a separate collector, launched from init on viewModelScope, so the view model itself stays thin. The UI calls onAnnouncementShown once the announcement is actually in view, and only then is it marked as shown. I deliberately don't mark it when the flag flips. If the screen is torn down before the announcement renders, the user should still get to see it later. onAnnouncementDismissed takes the page number, probably for analytics, but for now it only hides the announcement. The interactor is lazy so the repository isn't touched during construction.

For reconnects, onStartRecentTerminalConnection currently hardcodes ConnectionOrigin.CONNECTIONS_SCREEN. I'll add an origin parameter that defaults to CONNECTIONS_SCREEN_RECENT. That way existing callers get the more specific origin without any changes, and other surfaces can pass their own. This assumes the Avo enum contains that value, which needs a check. Tests should cover four things: the announcement never shows while a session is running, it does not reappear after markShown, dismissing sets visibility to false, and the default origin passed to startTerminalConnection is the recent one.